Two screens in the employee-files health certificate area have no test coverage. The licence check screen should show the overdue counts and a list of stores with their licence status, and its business licence tab should load with that tab's filter. The area search should refuse an empty query with the message "请输入搜索内容", search the area's stores by name, and open a store's people list under the store's name. I want tests that lock in this behaviour and the requests each step sends, so that later changes cannot quietly break the area's search-to-people flow.

The existing health certificate tests build an activity with Robolectric and talk to a stub server. The server keeps a request log, and the tests wait on it with await. Provinces, editing and claiming are covered this way. The licence check screen is not covered, and neither is the drill-down from an area into stores and then into one store's people. That drill-down runs through HealthSearchStoreActivity, its HealthSearchStoreAdapter and HealthSearchStorePresenter, and ends in HealthStorePersonListActivity with its adapter. So I am adding two tests to HealthCertTest, in the same style as the others.

For CertCardCheckActivity I want one test that covers both the header counts and the list. I wait until the recycler has four items and the log mentions GetPaperNum, so I know the list has come back and the count request has been sent. Then I idle the main looper and call measure and layout with a large height. RecyclerView only creates child views after layout, so getChildAt returns nothing without this step. Once laid out, I check that the first row's overdue count reads "4" and that the third row's status reads "许可证已临期". Both values depend on the stub's canned data, so I will check them against the stub before relying on them. Last, I click btn_business_license and wait for a request carrying filterType 2 and filterKey havlicimg. That proves the tab switch sends its own key and does not reuse the first tab's.

For the area search I start HealthSearchStoreActivity through its getIntent, passing area code 110108 and level 3. The first case is an empty query. Pressing enter on search_view should show the toast "请输入搜索内容". I dispatch only an ACTION_DOWN for the enter key. The editor action probably fires on the down event, but I will confirm that. The new "enter" command in HostRun sends both down and up, which matches a real keyboard more closely.

After that I set the text to "面馆" and press enter again. I wait for exactly two stores. Then I assert that the logged request contains storeName, areaCode and level next to each other and in that order. This depends on how the request is serialized. HealthStoreReq declares those three fields in a row, and the serializer probably writes fields in declaration order. If I reorder the fields in that class later, I will have to update this assertion too.

Tapping a store goes through the adapter's click listener. It starts HealthStorePersonListActivity with the store's id, name and isOverdued flag. I take that intent from shadowOf(activity).getNextStartedActivity() and build the people activity from it. That way the extras the adapter puts in are the same extras the next screen reads. Here I wait for two people and check that the request carries storeId "s-2" and isOverdued "1". I also check that title_view shows "阳光面馆", which confirms the store name made it through the intent. These values assume the stub's first store is s-2, named 阳光面馆, with isOverdued set to "1". The stub needs a look before I fix these literals.

I could test the presenters on their own with a fake view. That would miss the parts most likely to break, though: reading the enter key, the empty-text guard, the adapter's click handling and passing the intent extras along. Driving the real activities covers all of those at once. The substring checks on the log keep the assertions focused on the fields each screen is responsible for.